The helper that opens other modules' pages is named LaunchProvider2. That name says nothing about what the class does, and its search entry point, openProvider, is misleading, because it opens the global search page. Please give the class and that method names that describe their purpose, and update every caller in the home, news, mine and web modules to match. Nothing a user sees should change.

In this home fragment, LaunchProvider2 is used twice. The message icon calls openMessageCenter. A headline tap calls openNews with the item's content URL, id, title and true, but only when the content URL is not empty. The class itself opens web pages through the WebLaunchProvider registered at the WEB route and opens other pages by route. Its name, with the "2" suffix, reveals none of that. I'm renaming it PageLauncher. I'm also renaming openProvider to openGlobalSearch, since all it does is navigate to "/common/global/search". I considered keeping a deprecated LaunchProvider2 alias so callers could move over gradually. That would leave two names for the same helper, and every caller is in this project, so I'll move them all at once.

Here the change is only the import and the two call sites. The empty-URL guard and the openNews arguments stay exactly as they are. Other places need updating too: the banner adapters, the user and settings fragments, and the news tab's search click, which becomes openGlobalSearch. WebLaunchProviderImpl also needs its @Route path and its NavigateBean to reference PageLauncher.WEB. Because the WEB string value doesn't change, the route registration should keep resolving. The build compiling is the main check, but I still need to search for leftover references, including reflection or string lookups. A test should confirm that openGlobalSearch still navigates to the search route, and that the web provider is still found at WEB.